The ad card class uses field and helper names that say the wrong thing about what they hold, which makes it easy to misread and break. The close "X" image is called `defaultText`, the description text is called `closeButton`, the call-to-action button is `rootView`, the logo container is `templateType`, and the inflated template root is `videoView`. The static accessors and the value that delays showing the close icon are named just as loosely. I want every name to match its real role, with the card's behaviour left exactly as it is, so later layout and click-handling work is safer.

Right now the card inflates `layoutRes` into a group stored as `videoView` and looks up its children by id. R.id.lnh goes into an ImageView named `defaultText`. That view starts INVISIBLE, becomes VISIBLE in `bindData` and calls `closeAd()` when clicked, so it is the close icon. R.id.iuu is `closeButton`, but it only receives the description text, falling back to the title. R.id.jsa is `rootView`, which gets the button label and the download listener, so it is the call-to-action. R.id.w3s is `templateType`, and its only use is being passed to `setGGLogo`, so it is the logo container. None of these names helps the next reader.

The helpers mislead in the same way. `getCachedBitmap` returns `bitmapHolder`, which holds the loaded icon bitmap. `getCachedBitmapAlt` returns `cachedBitmap`. `getTemplateImage` returns `iconView`, and `getImageView` returns the close icon. In `bindData`, `getTemplateIndex(adData)` produces a number that goes straight into `postDelayed`, so it is a close-icon delay and has nothing to do with a template index. On the ViewBinder, `setContentLayout`, `setTemplateType`, `setCloseId` and `setRootId` record the media view, logo, description and call-to-action ids. I will rename all of these after their roles: `closeIcon`, `descView`, `actionButton`, `logoLayout`, `templateView`, `getIconBitmap`/`setIconBitmap` over `iconBitmap`, `getIconView`, `getCloseIcon` and `getCloseDelay`. The binder setters become `setMediaViewId`, `setLogoId`, `setDescriptionId` and `setCallToActionId`. The `backgroundView` source becomes `adSource`, which matches the parameter name `bindData` already uses, and `adCardViewRef` becomes `viewBinderRef`. Some local names get the same treatment, such as `bW`/`bH` and `bgm`.

I am doing only a rename here and not moving these views into a holder or reworking the binder API. A pure rename keeps review trivial and behaviour identical. The ids, visibility timing, text sizing and click wiring all stay as they are.

The risky part is the `getCachedBitmap` name. It currently returns the icon bitmap, and after the change it will return `cachedBitmap`, taking over the name `getCachedBitmapAlt` had. Any caller I miss would keep compiling and quietly swap one bitmap for the other. So I have to replace every use of both old names first, in the icon-load callback and the background-load callback, and then search the rest of the project for more callers. The background callback will still call `setCachedBitmap` and then read the bitmap back through the new `getCachedBitmap`, so it shows the same bitmap as before.

Several of these names live outside this class. `backgroundView` and `adCardViewRef` probably belong to the AdCardView base, and `bitmapHolder` and `getTemplateIndex` are declared somewhere I still need to check. The ViewBinder setters are defined in ViewBinder, so anything else that calls them, or the old static accessors, must be updated in the same pass. I also need to check whether anything reflects on these field names or reaches the public fields from outside. They are public, so other templates or adapters may touch them.

A test should pin down that behaviour has not moved. The close icon stays invisible after inflation. It appears after the delay when `getCloseDelay` is positive and right away otherwise, and clicking it closes the ad. The description view shows the description, or the title when the description is empty. The action button shows the button text and is registered as clickable. The binder receives the media, logo, title, description, call-to-action and icon ids exactly as before.